The code base carries many redundant casts: casts on values that already have the target type through generics, doubled casts, and char casts on a value that is already a char. They clutter the code and trigger compiler and IDE warnings. Remove them throughout without changing behaviour.

In JRResultViewer, the view name is taken from `(String) ((String[]) v.get(0))[0]`. The outer String cast is pointless because indexing a String[] already gives a String. The inner cast stays, because `v` is a raw Vector. The title trimming casts `java.io.File.separatorChar` to char twice, but the field is already a char, so `lastIndexOf(int)` resolves the same without it. I'm dropping those casts and joining the wrapped substring call onto one line. The logic stays as it is: the substring after the last separator, only when one is present.

The same cleanup runs across other files. It removes casts on `get()` of generic Vectors, Lists and Maps, and doubled `(String[]) (String[])` casts. Where a collection is raw, as with `orderByList` or `nameli`, one cast has to remain. No test is needed beyond a clean compile, since overload resolution and results stay the same.